The static flag that decides whether the ghost (landing outline) of the falling piece is drawn is called `tutorialSeen`, yet nothing about a tutorial uses it. When it is true the ghost is hidden, it backs the GHOST option and it is saved in the prefs. The name misleads anyone reading the options, drawing or prefs code. I want it named for what it does, with no change in behaviour or saved data.

Today `ActivePiece` draws the piece skin at `landingRow()` only when `TetrisScreen.tutorialSeen` is false. `OptionsScreen` maps the flag to 1 and back for the GHOST item. `GameBootstrap` writes and reads it as a boolean between mode and difficulty, and `resetAll` sets it to true, so the ghost is off by default. A true value therefore means "ghost hidden", and I will call it `ghostOff`. I could flip the meaning to a ghost-on flag instead, but then the stored boolean, the option mapping, the reset default and the draw check would all have to invert together, and prefs already saved would read back wrong. A plain rename keeps the prefs layout, the 44-byte length the tests assert, and every value exactly as it is now.

`TetrisScreen.resumed` has the same kind of problem. It is set to true just before the pause screen opens and it stops the game from unpausing, so I will rename it `keepPaused` and update the comments in `show` and at the point where the game unpauses. The tests need the same rename. The save/load round trip should still restore false, the reset should still give true, and the ghost-drawing test should still show the outline only when the flag is false.